ToStringFunction, the shared mapper that turns an item into its own toString text, only accepts ValueParameter. The type model now works with kotlin-reflect's KotlinType, so rendering type lists through it should work on those types instead of failing on the cast.

Right now invoke casts its argument to ValueParameter, runs a null check through a helper with an unclear name, FaMeZKv.gh2VcET.gO8xQuRk, and returns toString. The rest of the types.model package is moving onto kotlin-reflect's internal hierarchy. AbstractSimpleType becomes a SimpleType, AnnotatedSimpleType extends DelegatingSimpleTypeImpl, and annotations use the Annotations type. So whatever maps types through this function will probably hand it KotlinType instances, and the ValueParameter cast would throw. I'll cast to KotlinType, switch the null check to Intrinsics.checkNotNullParameter with the same "it" name, and update the doc comment.

I could drop the cast and just call toString on the Object. That would behave the same for non-null KotlinType input. Keeping the cast keeps the contract visible and fails fast if a wrong item slips in. A null argument is still rejected by the parameter check rather than turning into an NPE on toString. I still need to look at every call site and confirm none still passes ValueParameter.

A test should invoke the function on an AbstractSimpleType. It should check that the result equals that type's toString: annotations in brackets, the constructor, arguments in angle brackets only when there are some, and "?" when the type is marked nullable. A second test should check that passing null throws.